When the phone is offline, loading more community notices on the user information screen never resolves. The loading indicator stays on and no retry button appears. The fault screen's repair-record and article lists behave the same way when pulled to refresh offline. Each of these lists should show the no-network retry placeholder.

In FragUserNotice, updateView with flagCode 1 is the failure signal that FragUserNoticeCtr sends. Right now that path only makes ll_loading visible, so the spinner stays up. The only thing that switches to btn_datanull with the net_no_selector background is updateViews, and it checks for "/imageText_queryAllDiscountListInfo.action". That is probably not this fragment's request. The request here is probably "/push_queryPushListInfo.action", so the check never matches. I'll change the failure branch to call updateViews(obj) and match the push-list path. The failed URL then takes the same route to the retry button. I also need to confirm that the existing code hides ll_loading, since the test requires it to be GONE.

RepairRecordsFragment and FaultFragment key on that same discount URL. Their controllers also never report exceptions. I'll add onTaskException to RepairRecordsFragmentCtr and FaultFragmentCtr so they send updateView(url, 1), and have both fragments react to flagCode 1. The tests switch the device offline, then trigger a load-more on the community tab, or a pull on each fault list. The fault test asserts that each list is GONE and its retry button is VISIBLE, and the load-more test asserts that the retry button is VISIBLE and ll_loading is GONE.